Sending a B1 from the link list fails silently when the network is down or a request times out. The progress dialog closes and nothing tells the user what happened, so they can't tell whether the B1 went out. Each tap also creates fresh Volley request queues, and with repeated sends these pile up. I want a short visible message whenever a B1 send fails without a server response, asking the user to check their connection. I also want requests to reuse one queue, so repeated taps don't keep creating new ones.

Right now the click handler in the adapter's row builds a new queue with Volley.newRequestQueue(v.getContext()) to download the document as bytes. In the success path it builds a second queue for the base64 request b1b64Req. The error listener on that second request dismisses the progress dialog and then only acts when error.networkResponse is non-null. For timeouts and connection failures networkResponse is null, so the user sees the dialog vanish and nothing else. The comment in that branch admits this outright.

The silent case is easy to fix. I'll add an else branch to the existing null check that shows a short toast, "Failed to send B1, check connection". The existing status-code handling and its "An error occurred" fallback stay as they are. The stale comment describing the silent behaviour goes away, since it will no longer be true.

For the queues, every tap currently creates one RequestQueue instance, and a successful download creates a second, each with its own worker threads. Nothing stops or reuses them, and they are tied to whatever context the view holds. I'll keep one static RequestQueue on the adapter and reach it through a small synchronized lazy getter. The getter builds the queue from c.getApplicationContext(), so the static field never holds an activity. A per-adapter instance field would still leak a queue each time the list is recreated. A static field with the application context avoids that and also avoids retaining an Activity. I could move this into an Application subclass or a separate singleton, but nothing else in the file needs it, so keeping it local changes less. Both call sites, the download queue and b1b64Queue, switch to the getter.

One edge case remains: the download request's own error listener may also be silent on a null networkResponse. That still needs a look, because this pass only covers the send request. A test should check three things. A NoConnectionError or TimeoutError on the send request dismisses the dialog and shows the connection toast. A server error still takes the status-code path. Repeated getQueue calls return the same instance.